When a user saves settings with a comma-separated (or otherwise split) list of domains, surrounding whitespace stays on the stored domains and on the chosen primary domain. The stored values should be the trimmed domain names, so that later matching and display behave correctly.

In UpdateSettingsAction the loop over domainArray already computes a trimmed `domain` and uses it to skip blank entries. But it then adds the untrimmed `domainArray[i]` to domainSet. So an entry like " example.org" passes the emptiness check yet is stored with its leading space. The primary domain has the same problem. When the selected index is between 1 and MAX_DOMAINS, primaryDomain is taken straight from `domainArray[index - 1]` with no trimming, so it may not equal any value in domainSet.

The smallest consistent fix is to add the already-trimmed `domain` to the set, and to trim when picking primaryDomain. I keep the index-based lookup into domainArray rather than rebuilding a trimmed array. That keeps index semantics unchanged, including how blank entries still occupy positions. If the selected index points at a blank entry, primaryDomain becomes an empty string. That edge probably needs a look separately. A test should submit padded domains and check that both domainSet and primaryDomain come back trimmed.